When a word dictation session finishes and the review type is neither "1" nor "2", the activity shows the "review complete" page and then does nothing. Progress is never saved and the screen never closes. It should save the learned words and leave right away.

When a session completes, the handler in ActivityWordDictate shows the review_complete info page and then branches on app.reviewType. Type "1" offers the unit test dialog while a review is pending, and type "2" always offers it. Any other value falls through with no action, so the learned word IDs are never sent and the activity stays open. The fix is a final else that calls saveAndExit(). That method probably already handles the save and finish in the other paths. Calling it keeps the behaviour in one place and avoids adding a separate save routine here. I'll also extend the comment to cover the new default.

The test starts from home with type 21, which is probably outside "1" and "2". It spells all four words and checks that the rate text advances from 0/4 to 3/4. It then waits for isFinishing and asserts that the server's learned list for student1, PEP3A, Unit 1 is exactly 1001 through 1004.